Several fields in the HUD class have names that say nothing about what they hold. The counter that picks which music plays is called a scroll offset, the two ints that track race state and race level are called slide coordinates, the action mini-game's level and score are a "flag byte" and a "bonus score", and the intro panel's page index is a "menu state". Anyone touching the race, action or level-panel code has to trace every use to learn what a field means. Give these fields names that match their actual roles, with no change in gameplay or saved data.

The HUD class is a hub of shared public statics and a few instance fields that the race screen, the action scene and the level manager all read and write. Their names do not match their uses. `scrollOffset` is set to 1 when a scene restarts, to 2 when we go back to the menu, and to `maxScroll` (10) when the action game ends. So it really selects the music screen, and 10 means no music. `slideX` is the value `RaceScreen` switches on for key handling and sets to 0 or 5, so it is the race state. `slideY` holds the race level and is copied to and from `racingScore`. `flagByte` is the action game's level: it is checked against 4, indexes `priceRanges`, `incomeLimits` and `weights`, and is shown as "L n" in the HUD. `bonusScore` is the saved progress for that game. `menuState` indexes `parts[]` in `LevelManager.layout` and `loadSlots`, so it is the panel index. `helper` is simply the `FrameTimer`, and `view` is the `GameScreen` instance.

I want to fix this by renaming only. `raceState` and `raceLevel` replace the slide pair. `actionLevel` and `actionScore` replace the flag and bonus fields. `panelIndex` replaces `menuState`, `musicScreen` and `noMusic` replace the scroll pair, `frameTimer` replaces `helper`, and `screen` replaces `view`. `fadeLevel` becomes `loadStep`. The byte constants 1, 2 and 3 become `rectY`, `rectWidth` and `rectHeight`, since they are probably used as field indexes rather than idle/playing/done states. I still need to check every reader of those three and of `fadeLevel` so the new names are justified. Their values stay as they are.

I considered a bigger cleanup: turning the music selector into an enum, or moving the race and action fields into their own scene classes. Both would touch control flow across many files and risk changing behaviour in code with no test coverage. A pure rename keeps every value, initializer and branch the same. The compiler then checks that nothing was missed, because a stale reference to a public static will not build. The semantic restructuring can follow separately once the names make the code readable.

The persisted record needs care. `loadScores` reads three ints in the order trivia, racing, action, and `saveScores` writes them in that same order into the 512-byte buffer. Renaming `bonusScore` to `actionScore` must not reorder those reads and writes, or existing saves would load into the wrong game. The debug printlns keep their strings. I also check that `screen` and `frameTimer` do not shadow any local or parameter in the methods that use them. In `drawDialog` and `drawNameTags` the only similar names are `screenWidth` and `screenHeight`, which are different identifiers.

Other files have to follow. `GameScene` uses the timer, music selector, action level and score, and panel index. `RaceScreen` uses the race state and level, panel index and music selector. `LevelManager` uses the action score in its case-3 switch and the panel index throughout `layout` and `loadSlots`. Probably more callers exist, such as the menu and state code that reads the music selector, and the compile will find them.

For verification, the key thing to lock down is that nothing changes. A round-trip test should set the three scores, call `saveScores`, clear them, call `loadScores`, and get the same values back in the same slots. A saved record from before the rename should still load trivia, racing and action progress correctly. Beyond that, a full build plus a manual run through a race level transition and an action-level advance past 4 should behave exactly as before.